When pulling up from the bottom of the list to load more, the footer's bottom padding is calculated from the header's height instead of the footer's own height. If the two views differ in size, the footer sits at the wrong offset while being dragged. It should track the drag based on the footer's real size.

In RefreshListView's move handling for the pull-up case, mFooterLinearLayout gets its bottom padding from the drag distance (mStartY - tempY) divided by RATIO, minus mHeaderHeight. This is used both in PULL_To_REFRESH and in RELEASE_To_REFRESH. It looks like the header logic was copied and the height was never swapped. The footer probably starts hidden with a padding of its own negative height. That means the drag offset has to be measured against mFooterHeight, or the footer jumps or fails to line up when the two heights differ.

The fix is to use mFooterHeight in both expressions and leave the rest of each formula alone. I still need to check that mFooterHeight is measured and assigned before this runs. I should also look at other footer paths, such as the release or reset code, for the same header/footer mix-up. A test should give the header and footer different heights and drag up by a known distance. It should then check that the footer padding equals distance/RATIO minus the footer height in both states.